Across fragments and click listeners, background tasks are launched under different method names: runTask, startTask and addTask. That makes callers inconsistent and harder to follow. Every place that starts a task should use one common, uniformly named entry point.

In TradeDropFragment, startSubmitFlow, onHide and submitOrder all call runTask, handing it a QueryHoldTask2, QueryTotalTask or PlaceOrderTask. Elsewhere the same job goes by other names: GuaPaiFragment and the hold query listener use runTask, the hold total listener calls startTask on its activity, and GuaPingFragment uses addTask. I don't see a behavioural reason for the differences. It looks like naming drift, and it leaves readers unsure whether the three names mean different things. I'll switch every call site to executeTask.

Each task is still built the same way, with the fragment or listener passed to its constructor. Only the launching call changes. The base classes (DropPanelBase, BaseFragment and the activity types) probably need to offer executeTask. Before removing the old names, I need to check whether runTask, startTask and addTask really behave the same, for example in how they queue tasks or which thread they use. Other call sites in the project have to change too. A test should confirm that submitting, hiding and querying still start exactly one task each.